The API task classes keep their endpoint address in a field called apiKeyHolder, and they read the HTTP status through getStatusCode2(). Both names mislead anyone reading the processors. Rename them so the code says what it holds and does, with no change in behaviour.

In ProfileByIdProcessor the constructor assigns profileUrl to the inherited apiKeyHolder and builds the ApiRequest from it. The run path logs "executing rest method: " with that value and checks request.getStatusCode2() == 200 before reading the body. The field holds a URL, not a key. That matters because addApiKeyHeader sits right beside it and makes the confusion worse. The "2" suffix on the status getter has no clear meaning. I am renaming the field to apiUrl and the getter to getStatusCode.

The field and the getter are shared, so the renames have to cover ApiTask and ApiRequest and every subclass at once. CouponProcessor, StatisticsUploader, FacebookProcessor, PasswordProcessor, LoginProcessor and whatever else extends ApiTask all need it, or the build breaks. I also need to check that ApiRequest has no existing getStatusCode that would clash with the new name. I keep the logic exactly as it is: the same comparisons against 200 and 404, and the same checks on empty, "0" and "-1" responses. An existing request test should still pass with only the method name updated.